The bank card withdrawal form accepts amounts it should reject. A negative number such as "-5" gets past validation, and text that isn't a whole number may not be caught either. Any amount that is not a positive whole number should show the "请输入提现金额" prompt and block the request.

The validation method parses `moneyInput` with `Integer.parseInt` and swallows any exception. It only rejects the case `money == 0`. A leading minus sign parses fine, so a negative amount passes the check and the method goes on to the required-field checks. When parsing fails, nothing is assigned. Where `money` is declared still needs a look. If it is a field or carries an earlier value, an unparsable entry like "12.5" or "abc" probably keeps whatever was there before, possibly a valid-looking amount, instead of being treated as empty.

I'll make the guard `money <= 0` and set `money = 0` in the catch, so every bad input falls into the same dialog path. I'm keeping the existing prompt text and the existing behaviour for region and branch. The doc comment needs to say "not positive" instead of "zero". Tests should cover "-1", "0", "", "1.5" and "abc" right after a valid entry, all of which should be rejected, and "1", which should pass this check.